Many fragments refer to the endpoint configuration by its full package path, hazel.com.petKonnect.Services.Config, inside each request call, and TeamFragment is one of them. This makes the request lines long and hard to scan. They should use the short class name, as the other imports in these files already do, with no change in behaviour.

In TeamFragment, the Volley StringRequest that posts to the team-data endpoint gets its URL through the fully qualified hazel.com.petKonnect.Services.Config.SPVIEWTEAMDATA. The file already imports Utility, PetHealthSharePrefernce and other project classes by their simple names, so writing Config out in full is only inconsistent. Nothing in the file shows that the full path is needed to avoid a name clash. I will import hazel.com.petKonnect.Services.Config and reference Config.SPVIEWTEAMDATA. The resolved constant stays the same, and so do the request itself, the arlTeamList.clear() call before it, and the substring check on the response.

The one risk is that some other class named Config is already imported, or sits in the same package. I still need to check that for this file and for each of the other fragments getting the same cleanup, such as OverviewsFragment, BasicInfoFragment and PhotosFragment. Because the change is purely textual, a clean compile is the real check. No new test is needed beyond confirming that the requests still hit the same URLs.